The helper in MultiTypeWrapper that converts a platform Display.Mode into our DisplayModeInfo is currently named fromDisplayMode. That name reads as though it builds a Display.Mode, not as though it produces our own model type, and it fits poorly with the other conversion helpers. Please rename it so the name states what it returns, and update RefreshRateController to call it under the new name.

In RefreshRateController the method that works out a status and candidate modes calls MultiTypeWrapper.fromDisplayMode at three points. It converts the display's current mode into current, the active mode into active, and each entry of getSupportedModes() into info before the HDR-type and alternative-rate filtering. The name "fromDisplayMode" only says what goes in, and a reader can easily take it the wrong way. Naming the helper after its output, toDisplayModeInfo, makes each call site read plainly: a Display.Mode becomes a DisplayModeInfo. Keeping the old name as a deprecated alias would leave two names for the same thing, so I'd rather do a clean rename, since nothing outside the project should depend on it.

This is a rename only. The null check on display, the SDK 31 and SDK 34 branches, and the mode filtering all stay as they are. The definition in MultiTypeWrapper has to be renamed, and any other callers, including tests, still need a search and an update, or the build breaks. Existing tests that compare the converted DisplayModeInfo fields with the source Display.Mode should pass unchanged. They only need the call renamed. No new behaviour needs pinning down.